ActivityClickListener and ImageFetcherFactory are being reorganised into clearer packages: the click listener under a click package and the image fetcher factory under an image utilities package. Every file that uses them, including this flight screen, needs its imports updated so the project compiles again.

This file imports ActivityClickListener from com.solronex.listener and ImageFetcherFactory straight from com.solronex.utils. Elsewhere in the project the factory is imported from com.solronex.utils.cache, so callers already disagree about where it lives. With the listener moving to com.solronex.click and the factory to com.solronex.utils.image, both old imports in this file stop resolving. The fix is to point the two imports at the new packages. Nothing else in the file changes, because the class names stay the same.

I could leave a forwarding class at each old location. I prefer to update every import instead, so there is one canonical home per class and no stale path remains. Many other activities, fragments and views need the same one-line change for the listener, and a few need it for the factory. I still need to search for any remaining references to com.solronex.listener, com.solronex.utils.cache, or the bare com.solronex.utils.ImageFetcherFactory path, including in layouts or reflection strings. A clean full build is the real test, and each screen should still respond to clicks and load images.